The game's bridge into the platform SDK is spread out. Login, the update flow and the handling of game messages are not joined in one place. Some calls can also hit objects that are not set up yet when they come before the game screen initialises. We want one clear owner of that lifecycle. The game's message handler, the update flow and the ad code should all go through it, so that early calls do nothing instead of failing.

Right now GameMessageHandler reaches the SDK through SdkConfig.getInstance(). It uses that for login, hideLogo, copyText and, in its catch block, reportError of the message-processing failure text. UpdateManager goes the same way for startLogin, getSplashAdClicked and getBrowserScheme. The new owner class is SdkManager. It keeps the EgretNativeAndroid, the UpdateManager and the GameMessageHandler together. It holds the SDK listener that starts the game on first login and forwards later login, logout and pay results to the handler. MainActivity calls init each time it enters the game screen, and that resets gameStarted. Its forwarding methods, such as sendMessage, onKeyEvent, onRestart and onActivityResult, check for a null handler, so they are harmless before init.

In this file the job is only to point every SdkConfig call at SdkManager.getInstance(). Keeping the old SdkConfig as a thin wrapper would leave two entry points and hide which one owns the state. I want one. UpdateManager and the ad listener switch to SdkManager as well. I still need to check that login, hideLogo, copyText and reportError exist on SdkManager, since the part I have doesn't reach them. I also need to check that nothing else still imports SdkConfig. A test should confirm that the "login" and "copy_text" states reach SdkManager, and that a malformed message still ends up in reportError without throwing.